The note viewer depends on collection and null-check helpers under unclear short package names (g.ListUtils, g.ListUtils2, q.Intrinsics). Its record flag is also called `done`, although it means the notice has been read. This makes the code hard to read and keeps it tied to those helpers while the rest of the project is moving to the standard Kotlin library names. I want this screen to use the standard library equivalents and to call the flag "read". Opening a notice, marking it read and the options menu must behave exactly as they do now.

NoteItem does three things with collections. When a notice is opened, it walks the stored list, takes the first NoteRecord with the matching id that is not yet flagged, sets the flag and calls saveNotices. If nothing matches, for example because the notice is already read, there is no save. It builds the displayed text from title, body and a date formatted "dd.MM.yyyy HH:mm" in a Russian locale, skipping empty parts and joining with blank lines. The options menu builds a two-item list ("Открыть в приложении", "Удалить") and opens an OptionList titled "Опции". All of this goes through ListUtils2.asList, ListUtils.joinToString and q.Intrinsics.checkNotNull.

I'm switching to CollectionsKt.listOf, CollectionsKt.joinToString and kotlin.jvm.internal.Intrinsics, the same move other files such as Diagnostics are making. The tricky part is joinToString. The current call passes nulls and the trailing 62, which is probably a bitmask marking every argument after the separator as defaulted. Rather than depend on a defaults helper, I'll spell the arguments out with their normal defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The output stays the parts joined by "\n\n". The date string is never empty, so the text always has at least that part.

Renaming `done` to `read` on NoteRecord has to happen in the same step. Every other reader or writer of that field, and probably the store's serialisation in NotificationStore, needs a look so nothing still refers to the old name. A test should check three things. First, a note with an empty body yields title, blank line, date. Second, marking read flips only the first unread matching record and saves once. Third, calling it again on an already-read notice does not save.